In the add-multiple-items dialog, tapping "select all" after a search that matches nothing marks up to the first 30 products of the full product list, none of which are visible. The user ends up adding items they never saw. When a search is active, select-all should only act on the search results, and it should do nothing if there are no matches.

Right now the select-all click handler picks its target list by checking only whether `activity.filteredProductList.size() > 0`. If the filtered list is empty, it falls back to `activity.productList` and, when checked, sets `dirty = true` and `mode = "1"` on up to the first 30 entries. An empty filtered list is ambiguous, though. It can mean no search is active, or it can mean a search is active and matched nothing. In the second case the fallback toggles rows that aren't on screen, which the existing comment even admits. The fix is to resolve that ambiguity with the search query itself. I'll treat the filtered branch as active when the filtered list is non-empty or `activity.searchView.getQuery().length() > 0`. With a query and no matches, the loops run over an empty list and touch nothing. The full list is used only when the query is empty.

I'm not clearing or resetting `filteredProductList` elsewhere, because the query is the more direct signal of search state. One thing to check is whether the filtered list can still hold stale rows after the query is cleared. The existing size check already favors it in that case, so that behavior is unchanged. The comments need updating. Tests should cover three cases: with a query and zero matches, checking select-all leaves every `productList` item untouched; with an empty query, the first 30 full-list items are marked; with matches, only filtered rows are marked.